The chart formatter base class in app.chart.model does not compile against the charting library. It imports types from packages and under names the library does not expose, so it cannot serve as both axis-label and value formatter. It should again work with the library's formatter interfaces, so the chart views using it build.

Right now FloatValueFormatter implements AxisValueFormatter and ValueFormatter, imported from the bare formatter package. It also overrides getAxisLabel, and its value method takes a handler typed as l_2 from the utils package. None of that matches the oldcharting library. That library's axis interface is IAxisValueFormatter, whose method is getFormattedValue(float, AxisBase). Its value interface is IValueFormatter, whose method takes a ViewPortHandler. The class also names AxisBase under the wrong package. So the @Override annotations cannot bind, and the class cannot compile. Other files are being moved to the real library names at the same time, for example Highlight, LineData and NumberUtil.

I will point the imports at com.github.mikephil.oldcharting and rename the axis method. I will also retype the handler parameter. Both overloads keep delegating to the abstract formatValue, so subclasses need no change. The two getFormattedValue overloads differ by parameter list, so they do not clash. Callers that still import app.chart.model.c need to be moved to FloatValueFormatter. A test should check that both entry points return formatValue's output.